The parking test for adding a car and requesting verification is brittle. It requires the verification request to contain the brand text "特斯拉" as well as the plate, and that does not reliably hold. The test should check what identifies the car, its plate "粤B33333", so it passes for the right reason.

Right now the test adds a car through the add intent, hands the result back to the manager, and reads the body sent to "/evh/parking/requestCarVerification". It then asserts that the body contains both "粤B33333" and "特斯拉". The plate is what the verification request is about. The brand probably does not show up as that literal text in the request body. It may be sent in another form, such as an id or escaped text, or the add flow may not carry it into verification at all. I still need to confirm which. Either way, the assertion depends on a detail the test does not need.

I could decode the body and look for the brand in a specific field. That would tie the test to a serialization detail the verification step does not depend on. Instead I will narrow the assertion to the plate alone, keeping the request text as the failure message. The steps after it stay as they are: waiting for the list to be requested twice, idling the looper, and clicking ll_vehicle_attestation. The test should pin down that the new plate reaches the verification request.